Several fields and methods in EmoticonPicker have names that mislead. `img` holds the dialog title, and `scrolling` marks that typing is done. `charsLeft` counts characters shown, `imgF` is the typing thread, and `select` paints the grid. Main and the tests read these names. Renaming them keeps readers from misunderstanding the picker's state.

Main's showPicker stores the dialog title in `EmoticonPicker.img`, and paint draws that string next to the portrait. When commandAction leaves the picker, it sets `EmoticonPicker.scrolling = true` so the typing thread stops. The same flag is set in paint once the whole buffer has been shown, and it blanks every paint after that. Nothing in that flag is about scrolling. It means the text is finished. Likewise `charsLeft` bounds the drawing loop by `start + charsLeft`, so it counts characters revealed, not remaining. I am renaming them to `title`, `finished`, `charsShown`, `typingThread` and `paintGrid`. This is a pure rename with no change in behaviour, and the comments that mention the old names follow along.

Every reader has to move together, or the build breaks. That means Main's two assignments and HelpTest's asserts and waitFor conditions. I still need to check whether anything else touches `imgF` or `select`. A few doc comments nearby also describe their classes wrongly, such as Codes calling its tables key code tables. I will correct those while I am here. The existing HelpTest already covers the behaviour: paging with DOWN, the flag going true at the end, and a short text typed while hidden finishing by its first paint. It only needs the new names.